Two push notification bugs need fixing and pinning down with tests. When two pushes arrive without a notification id, tapping the notification opens the app with the first push's data, not the latest. An unknown smallIcon name also replaces the app icon with nothing usable.

The receiver uses the notification id as the PendingIntent request code, and passes only FLAG_ONE_SHOT. A payload with no id probably falls back to a default id (the test expects 101). So a second payload gets the same request code. Android then hands back the existing PendingIntent with the old extras, and "notificationData" stays stale. I keep the shared request code, because reusing the id to replace the notification is intended. I add FLAG_UPDATE_CURRENT so the reused intent takes this payload's extras, and FLAG_ONE_SHOT still applies. A test sends "First" and then "Second" and checks that notification 101's saved intent carries title "Second".

For smallIcon, the lookup yields a resId of 0 for an unknown name, and the code still passes it to setSmallIcon. That overrides whatever icon the builder already had, probably the application icon. Skipping the call when resId is 0 keeps that earlier icon. A test sets the application icon to sym_def_app_icon, sends "no_such_icon", and asserts the posted small icon is still sym_def_app_icon.